The ad adapter still builds its shared request core and query-info generator from the older scarcore and ads.query classes. Requests made through it should instead come from the newer ads4 request factory and its matching query-info adapter. The newer path should be used for every ad type the adapter loads. All ad types must keep sharing one core.

Right now the ScarAdapter constructor creates a ScarCore wrapped around a ScarQueryRequest built with printAdapterErr. It keeps that instance in the core field and hands it to an AdQueryGenerator, which it stores in the inherited field s. The class comment says one core is built here and passed to every loader the adapter creates. So moving off ScarCore means swapping the core's type and the query generator together. If I changed only one of them, the generator would receive the wrong kind of object.

I'll retype core as AdRequestFactory, constructed from the same ScarQueryRequest. The query side becomes ScarQueryInfoAdapter, taking that factory. The ScarCore and AdQueryGenerator imports can then go. The loaders that take core, such as BannerAdLoader, InterstitialAdLoader and RewardedAdLoader, probably need constructors that accept AdRequestFactory, and that needs a look. A test should check that s is a ScarQueryInfoAdapter over the same factory instance that the loaders receive.